The launch screen currently shows only its fixed background for about two seconds and then moves on. Splash images the engine schedules, each with a time window, a show count, a display duration and an optional skip button, are never shown. On launch, the first stored splash that has finished downloading, is within its window and still has shows left should appear for its own duration. That launch should use up one show, and the skip button, when the splash allows it, should go straight on. Storage access should also be asked for before the web engine starts, whatever the answer.

Right now `onCreate` records `startTime`, makes `relativeLayout` non-clickable, initialises the push SDK and calls `initWebEngine()` at once. After the version check, `navigateAfterDelay` builds a fresh main-looper `Handler` and posts `startNextActivity` after a hard-coded two seconds minus the time already spent. Nothing keeps a reference to that runnable, so it can't be cancelled. The layout has no view for a splash image and no skip control, so a scheduled splash has nowhere to appear even when its image is already on disk.

The plan is to read the stored splashes when the activity is created, before any delay is computed. I'll walk the `SplashDao` cursor and take the first row whose `status` is 1 (downloaded), whose `maxShowTimes` is above zero, and whose `startTime` to `endTime` window contains now. I parse the window with the time helpers in `EventTracker`. I decode the stored file into a new `splash` view bound from the layout and show the `skip_button` only if `isShowSkipButton` is set. Then I decrement the count and save the row back, so a splash with a count of one shows exactly once. The cursor has to be closed whether or not a row matches. With no match, everything stays hidden and the default two seconds applies.

The duration becomes a field that starts at two seconds and is replaced by the splash's `duration` (seconds) times 1000. `navigateAfterDelay` keeps its "remaining time, never negative" subtraction but reads that field. The handler becomes a single field and the delayed runnable is kept, so the skip button's listener can remove the pending callback before starting the next activity. Without the cancel, a skip followed by the timer firing would start the next screen twice. I wire the click listener in the same place the delayed start is posted, because that's where the target intent exists. The skip path also has to follow the same route as the timer.

For storage access I'd rather not bolt a permission request onto `onCreate` directly. Instead I'll hand a `StoragePermissionCallbacks` a small host that returns this activity and, on `finish`, calls `initWebEngine()`. The engine then starts once the permission flow ends, granted or not, and registering it via `setResultListener` routes the result back. I still need to check that `BaseActivity` dispatches permission results to that listener.

A few surrounding pieces have to move with this. The ButterKnife annotation becomes `@BindView`, and the override is renamed `getLayoutId`, the name other activities already use. `isVersionChanged` now reads `preferences.introVersionCode().get(-1)`. The update dialog's builder calls have unclear single-letter names; I'll write them as `setTitle`, `setMessage`, `setOnCancelListener`, `setNegativeButton`, `setPositiveButton` and `show`, with the same behaviour. I'm also adding a public static `randToken`, which the home page URL builder probably reads. Nothing in this activity sets it, and a comment will say so.

A test should schedule one splash whose window spans now, with a show count of 1 and the skip button on, and wait until the engine marks it downloaded. On the first launch it should assert that the splash view is visible, and probably the skip button too. It should then check that the stored count is used up and that a second launch leaves the splash hidden. A window that has already closed should also leave the splash hidden and keep the default delay.